On the add-work screen, pressing Report before the location is known sends a report with no coordinates. The embedded map also does not get its resume, pause and destroy events. On top of that, pending handler work can outlive the screen. The user should get a clear message if the position is missing. The map should follow the screen's lifecycle, and nothing should run after the screen is closed.

When the report button is clicked, the handler checks the text fields and sets errors on them, such as on edtSituation. It then disables btnReport and starts sending. It never checks whether `lat` and `lng` are set. If the user taps before a position arrives, the work goes out with null coordinates, or the send fails and leaves the button in an odd state. I add a null check right after the field validation. It shows a Toast asking the user to try again and returns before btnReport is disabled. That way the comment's promise still holds: the button only re-enables through onError, onResultSendWork or a non-OK geocode result.

The activity implements OnMapReadyCallback and holds a `mapView`. Today only onDestroy is overridden, and it only detaches the presenter. A MapView needs its lifecycle calls forwarded. I add onResume and onPause, calling the map after super on resume and before super on pause. In onDestroy, I clear every pending callback on `handler` and destroy the map before super.

onCreate probably already forwards onCreate to the map. That still needs a look, along with onStart, onStop and onLowMemory. A test should confirm that a tap with no location keeps the button enabled and sends nothing.